When the screen is recreated, for example on rotation or after the process is restored, the agreement help dialog should come back showing the same help text. Today the recreated dialog has lost the layout it was given, so the help is not shown. Users who rotate while reading it lose the content.

LayoutDialogFragment takes its layout id as a constructor argument and keeps it only in a private val. When the activity is recreated, the FragmentManager rebuilds fragments through their no-argument constructor. This class has none, so restoration probably fails or cannot bring back the layout id. The saved state has no record of which layout the dialog inflated. The standard fix is to keep the layout id in the fragment's arguments bundle, which the framework saves and restores for us. I give the constructor parameter a default of 0 so a no-arg constructor exists. I only write the arguments when a real id is passed. That way the recreated instance keeps the restored bundle instead of overwriting it. layoutResId becomes a getter over requireArguments().

The key lives in a private companion constant. Existing callers that pass a layout id keep working unchanged. A test opens the agreement help, recreates the screen, and checks that the restored LayoutDialogFragment's view shows the agreement_help text.